The service's foreground notification should always show the network stack's latest status, such as "Connected" once it is ready and "Stopped" after shutdown. Today the stack reports status changes from its own thread, and the notification is updated there directly. It should be updated on the main thread.

Right now the status callback's onStatusChanged checks that notifications is initialized and then calls notifications.updateNotification(status) directly. That call runs on whatever thread the network stack reports from, not the main thread, so notification work happens off the UI thread. The fix is to post the update to the main looper with a Handler built on Looper.getMainLooper(). The isInitialized guard stays and is still checked when the callback fires. I use DispatchRunnable2 to carry the notifications instance and the status into the posted task. Its name and the numeric argument 5 are unclear, so I need to confirm it really ends in updateNotification(status). I also add a comment saying why the update is posted.

Because the update is now asynchronous, tests have to drain the main looper before they read the notification. In ServiceReticulumProtocolTest I idle the Robolectric main looper. Then I read the EXTRA_TEXT of the posted notification under ServiceNotificationManager.NOTIFICATION_ID. The test asserts "Connected" when the protocol reaches READY and "Stopped" after shutdown.